In the search suggestion list, the correction row's two click handlers go through classes with unclear, numbered names that say nothing about what they do. Tapping a correction should search for it, and tapping its arrow should put the correction into the address bar. Both handlers need clear, readable names.

Right now the adapter builds the correction row's handlers as CorrectionViewHolder$1 and CorrectionViewHolder$2, passing each the holder and the entry. I can't tell what either one does from its name. Which one searches and which one fills the text only shows if I open the classes. I'll make them named static nested classes inside CorrectionViewHolder, one for the row click and one for the arrow. The holder already owns the listener and the action button, so the handlers belong with it. Inline anonymous listeners in the adapter would make its bind method longer and would put the holder's behaviour inside the adapter.

Each handler keeps the holder and the data and checks that holder.listener and data are both non-null before it acts. The row click calls onSuggestionClick(data.title), and the arrow calls onFillText(data.title). Anything else that references the old numbered names probably needs a look too. A test should check that the row click searches the title, that the arrow fills the title, and that neither does anything when the listener or the data is null.